X35BaseConnectDeviceActivity no longer builds against the reworked base classes and utilities. Its colour hook on the base activity and the WifiUtils password generator have both been renamed. The activity needs to follow those renames so the device-connect flow compiles and still sets a random device password when none was supplied.

This activity overrides getTitleBarColor to return R.color.y. When a device needs its password changed and setupInfo.getPasswordNeedToSet() is empty, it falls back to WifiUtils.generatePassword(eseeId, 10, true). The shared code is being renamed in many places. In BaseConnectDeviceActivity the timeout callback becomes onSetupStep, the dialog click handler becomes onButtonClicked, and the log class becomes AddDeviceBaseV2Log. In my setup the colour hook is now getStatusBarColor and the generator is createRandomPassword. With the old names, the @Override no longer matches anything and the static call cannot resolve, so the build fails.

I will rename both uses and keep the arguments and values as they are: the same colour resource, and eseeId, length 10 and true. I am not adding local shims, because the rest of the project is being moved to the new names. I still need to check that createRandomPassword takes the same parameters and behaves the same way. I also need to check that other overrides in this subclass still match the renamed base methods, including the restartSetupTask that became protected. A test should confirm that an empty password still produces a 10-character generated one.